Copying a DataTable carries over its loaded state (method, update and load times, ready flag) when it should carry only the table definition. Exported XML should hold field values as plain text without relying on a document-wide normalization step.

The copy routine sets name, keyName, methodId and columns, but it also copies method, updatedAt, lastLoadTime and ready. A copy therefore looks already loaded and current even though it never loaded anything itself. I want the copy to hold only the definition, so those four assignments go and the copy starts in its default state. A test should check that a copy of a loaded table keeps name, keyName, methodId and columns but not the ready flag or the timestamps.

For the XML, FieldValue.appendToXml writes each value as a CDATA section. DataTable then turns off "cdata-sections" in the DOM config and calls normalizeDocument so the text comes out plain and no "[" is read as a field reference. That setting probably depends on DOM Level 3 support and reworks the whole document afterwards. It is simpler to create a text node for each value in the first place and drop the normalization step. The transformer escapes characters such as "<" and "&" in text nodes, and a value containing "]]>" no longer matters. A test should serialize values containing "[" and markup characters, confirm the output has no CDATA, and confirm the values read back unchanged.